The view-binding classes for the point-release detail item and the related item, activity and view layouts cast every `findViewById` result to the field's type, even though the lookup already returns whatever type it is assigned to. These redundant casts clutter the code and produce lint or IDE warnings. The binding classes should read cleanly without them. Binding must behave exactly as before: it still finds the same views by the same ids, still stops on a missing view, and still fails on a view of the wrong class.

Each `bind` method in `ItemPointReleaseDetailLayoutBinding` looks up its children one at a time: the avatar, `llGo` and the eight text views from `tvCount` to `tvTime`. It casts each result explicitly, for example `(TextView) rootView.findViewById(id)`, and breaks out of the `missingId` block when the result is null. `findViewById` is probably the generic form that returns `T extends View` on the project's compile SDK, which makes these casts redundant. That is where the warnings come from.

My plan is to drop the casts and leave the declared local types as they are: `ShapeableImageView`, `LinearLayout` and `TextView`. I am not replacing them with `View` or with inferred types, because the declared type is what fixes the generic return type, and the constructor needs these exact types. The compiler still puts a checked cast at the assignment. So a view with the right id but the wrong class still throws `ClassCastException`, which keeps the existing comment about that true. An absent id still returns null and breaks to the missing-view handling. The id order and the null checks do not change. I am making the same edit in the sibling binding classes: the point-use goods item with its `CornerTextView`, the remain detail, the release-point item, the horizontal menus, the common title, and `ActivityRemainLayoutBinding` with its nested null checks. This keeps them consistent. The root-view cast in the title binding is not a `findViewById` call, so it stays.

Tests should pin down three cases. Inflating each layout and binding it fills every field with the expected view. Removing one id still leads to the missing-view path. Giving an id a view of the wrong class still raises `ClassCastException`.